The hand-written JSON adapters in the data models, including the one for SearchTrend, are built against a set of types under an unnamed package: JsonAdapter, JsonReader2, JsonUtil2, JsonWriter, Moshi and Types. That package is not the Moshi library the app otherwise relies on, so these adapters do not line up with the real Moshi API. Their reader type, options type and error helpers differ from the real ones. The adapters should compile against and run with the actual Moshi library while keeping their current parsing behavior and error reporting unchanged.

Right now SearchTrendJsonAdapter imports JsonAdapter, JsonReader2, JsonUtil2, JsonWriter, Moshi and Types from a package called unnamed. It selects keys through JsonReader2.JsonReaderOptions.of("popular", "recommend"), takes a JsonReader2 in fromJson, and raises errors through JsonUtil2.unexpectedNull and JsonUtil2.missingProperty. It is unclear why those names exist. They do not match Moshi's public surface, where the reader is com.squareup.moshi.JsonReader, the options type is JsonReader.Options, and the null and missing helpers live in com.squareup.moshi.internal.Util.

I plan to point the imports at com.squareup.moshi and rename the types to match, and leave the logic alone. I could add a shim package that aliases the old names onto Moshi, but that keeps a needless layer. Swapping the names directly makes the adapters read like ordinary Moshi adapters. The error arguments stay the same: the property name first, then the JSON key, so "hotItems" pairs with "popular". The key order in Options also stays the same, because index 0 and index 1 drive the when branches. Assertions, DeleteParamEntries and FormatStrings still come from unnamed. I leave them as they are, but I need to check that DeleteParamEntries.INSTANCE is an annotation set that moshi.adapter accepts. Relying on Util means relying on an internal Moshi package. That is what Moshi's own generated adapters do, but I should confirm that the Moshi version on the classpath still exposes those helpers with this signature.

The same mechanical rename has to be applied to RecommendJsonAdapter, UserTierBenefitsJsonAdapter and CreateProductBodyJsonAdapter, and to any other adapter that still imports from unnamed. The fromJson override signature has to match the real JsonAdapter, so a toJson taking a JsonWriter probably needs the same check.

Tests should pin the behavior that must not change. A full object should parse into SearchTrend. An explicit null for "popular" should raise unexpectedNull naming both hotItems and popular. An absent "recommend" should raise missingProperty only after the object is read. When a key repeats, the last value should win. Unknown keys should still be skipped.